The payment method row composable reads its icon and promotional badge from old property names on PaymentMethod. The model now calls these iconUrl and promotionalText. The row needs to use the current names so the screen compiles again and still shows each method's icon and promotion badge.

Right now PaymentMethodItem draws the icon through ImageFromUrl only when paymentMethod.imageUrl is non-empty, sized to 32.dp with FillHeight. It shows a PromotionalBadge when paymentMethod.promotion is non-null. The PaymentMethod model has been reshaped: the preview data elsewhere now builds it with method, description, iconUrl, bonusSpLevel and promotionalText. The view model also reads method.iconUrl, method.name and method.description. So imageUrl and promotion probably no longer exist, and this row is out of step with the model.

The fix is a straight rename: iconUrl in both the emptiness check and the ImageFromUrl call, and promotionalText in the let that feeds PromotionalBadge. I won't add fallback logic or an adapter, because the rest of the code already uses the new names. Behaviour stays the same. An empty icon URL still skips the image, and a null promotional text still hides the badge. I should check any other callers of the old names in this composable. A preview or snapshot test should cover a method with and without promotionalText, and one with an empty iconUrl.